The AI help screen opens the agent portal in a WebView, but links inside the page can navigate that WebView to any site, and after each page finishes loading the app hands the user's access token to whatever page is showing. The WebView should only show pages from the portal's own origin (https, same host, same port), and the access token should only go to those pages. That keeps the user's credentials with the portal that is meant to receive them.

Right now the WebViewClient in AIHelpActivity overrides only onPageStarted and onPageFinished. Neither one checks the URL. onPageStarted re-injects the window.webkit shim. onPageFinished calls injectNativeBridge, reads the access token from the stored UserBean, and passes it to nativeBridge.getToken whenever nativeBridge is non-null. Because shouldOverrideUrlLoading is not overridden, any link or redirect loads inside this same WebView, and that page then receives the token when it finishes loading.

I want a single origin check that both places use. I'll pull the hard-coded portal address into a constant so loadUrl and the check can't drift apart. The helper parses both URLs with Uri and compares scheme (only "https"), host and port. I'm not using a string prefix test on the URL, because a prefix also matches hosts that just start with the same characters. The host comparison calls equals on the portal's host, so a target with a null host simply fails the check. Both ports are -1 when neither URL names one, so the default port still matches. shouldOverrideUrlLoading returns true for anything outside the origin, which cancels that navigation. It does not open the link elsewhere. Even so, onPageFinished checks the URL again before pushing the token, since a page can finish loading without going through the override. The initial loadUrl does not go through it, for example.

I'm using the String overload of shouldOverrideUrlLoading. The newer request-based overload probably falls back to it by default, but I should confirm that on the minimum API level. Tests should cover four things: a link to another host is blocked, http on the portal host is blocked, a different port is blocked, and getToken is called only when the finished URL is on the portal origin.